When a PolygonZ or PolygonM record in a shapefile fails to parse, for example because its part or point counts are inconsistent, the reader prints the exception and returns, but the stream is left partway through that record. The next record header is then read from the wrong offset, so everything after it comes out as garbage. A bad record should be reported and skipped, and reading should carry on from the next record, the same way the other geometry readers behave.

In readPolygonZ and readPolygonM, the local counter bytes starts at 4 and grows as fields are read. It is declared inside the try block, so the catch block cannot see how far into the record we got. The catch only prints the exception, so after a failure the DataInputStream sits somewhere in the middle of the record content. The caller then reads the next record header from that position.

My fix is to move the bytes declaration above the try. Then the catch can call in.skipBytes(wordLength * 2 - bytes), since wordLength counts 16-bit words, and land at the end of the record. That call can throw IOException, so it goes in its own try/catch that just prints the stack trace. I'm not choosing a mark/reset or having the caller compute the next offset, because the method already tracks its own byte count and this is the smallest change.

In readPolygonM, checkPartsAndPoints runs before bytes += 8 for the numParts/numPoints ints. If that check throws, the skip goes 8 bytes too far. I'll move the increment ahead of the check. readPolygonZ probably needs the same look, to confirm its counter is always current before any call that can throw.

One edge case is an exception thrown midway through a readDouble: the count then lags by the bytes already consumed. That is acceptable for the validation failures I care about. A test should feed a file with one PolygonM or PolygonZ record that fails checkPartsAndPoints, followed by a valid record, and assert that the valid record still parses correctly.